SignatureRequest depends on a LogBuilder from a `text` package. The project is getting a small LogBuilder of its own in a `support` package, so SignatureRequest should build its log output with that helper. The expiry logging in isExpired must keep working and the class must still compile.

Right now SignatureRequest imports text.LogBuilder. Its only visible use is in the deprecated isExpired method, which logs "TimeoutMillis=" followed by timeoutMillis by calling LogBuilder.begin(...).append(...).toString(). The replacement in the support package is a small class with a private constructor. It has a static factory named start rather than begin, append overloads for String and long, and toString. So changing the import is not enough: the factory call also has to become start. The append(long) overload covers timeoutMillis, which is a long, so the logged text should stay the same.

I could keep the old package and add an alias, but pointing at the new support class is simpler and means one fewer dependency. The other Log.d lines use plain string concatenation and need no change. I still need to check whether other files call text.LogBuilder.begin, because they would fail the same way. A test only has to confirm that the class compiles and that isExpired still logs and returns as before.